The code that cancels outstanding upload requests clutters the iteration over the client's request map and the read of each handle's response handler with explicit casts. The types already make these casts redundant, and they only add noise. I want the code to read cleanly while behaving exactly as it does today.

Right now the cancel listener fetches the upload client from WXEntryActivity. It loops over apiclient.requestMap.values(), casting the result to Collection<List<RequestHandle>>. For each non-null list it reads requestHandle.responseHandlerRef.get() and casts that to ResponseHandler. Both casts are probably redundant. That holds if requestMap is declared with a List<RequestHandle> value type and responseHandlerRef is a typed reference to ResponseHandler. I still need to confirm both declarations, because if either is raw, dropping the cast won't compile. Once the first cast is gone, the java.util.Collection import is unused, so it has to go too.

I'm keeping the null checks on the list and the handler, the loop structure, and the off-main-thread cancellation as they are. The same cleanup fits similar casts elsewhere, such as the setCamera(null) call, the Integer unboxing from positions, and the AnimationInfo lookups in the frame and animation caches. No behaviour changes, so the real test is a clean compile with no new unchecked warnings. It's also worth checking that cancelling still skips handlers that have already been dropped.